The restore dialog is out of step with the rest of the app. It still pulls the refresh events from an old package and posts them through an unclearly named bus helper. The delete, swipe and backup screens post these same events on the app's default EventBus. A finished restore therefore may not refresh the prefecture list or the selected date the way other data changes do. The restore dialog should notify the same listeners, in the same order, and build against the current dialog base class and purchase-status API.

Today, after a successful restore, RestoreDialog reveals the progress bars. It then posts PrefectureRefreshEvent and DateChangeEvent (carrying MyApplication's selectedDateTime) through `c_2.c().i`, which is an unclear name, and calls `listener.onRestoreFinished()` last. It imports both events from a bare `event` package. DeleteConfirmListener and SwipeCallback now import them from `app.event` and post with `EventBus.getDefault().post`. If the screens that react to these events subscribe on the default bus, a restore through the old helper probably never reaches them. Restored data would then sit behind a stale calendar until something else triggers a refresh.

I'll switch the imports to `app.event` and post both events on the default EventBus. I'll keep the order the same: prefecture refresh first, then date change, then the listener. I'm not wrapping the posting in a shared helper, because the sibling classes call EventBus directly, and matching them keeps things easy to grep. Two other call sites have to follow the shared code. The companion factory should call the base class's `newInstance` instead of `show`, and the size-error branch should ask PurchaseStatus through `isPremiumActive()`. Both need a look in the base class and in PurchaseStatus to confirm the new names exist. The branch keeps its meaning: users with the purchase get `backup_restore_improbable_size`, and everyone else gets `backup_restore_improbable_size_warn`.

A test should register a subscriber on the default EventBus and run a successful restore. It should check that PrefectureRefreshEvent arrives first, then a DateChangeEvent with the selected date, and only then `onRestoreFinished`. A second test should cover the size failure and check that the warning text follows the purchase status.